Several tests check which flag a view shows with the same long expression: a cast to ImageView, a Robolectric shadow of its drawable, then the resource id it was created from. Only the country picker test has a short helper for it. Flag assertions should read the same way everywhere.

Right now MainActivityTest, ResultRowsTest and CountryPickerTest each get a flag's resource id on their own. The first two inline shadowOf(((ImageView) ...).getDrawable()).getCreatedFromResId(). CountryPickerTest has a private static flag(ImageView) that does the same. I'll move that helper into BackendTestBase as a protected static, since all three tests already extend it, and drop the private copy. That is better than copying it into each class.

With the helper in the base class, the asserts can pass findViewById straight through. Its generic return type should be inferred as ImageView, so the cast is no longer needed. MainActivityTest then no longer needs the ImageView import. It keeps the shadowOf static import, which is probably still used elsewhere in the file. CountryPickerTest loses both imports. The assertions themselves stay the same: R.drawable.de for the main screen, R.drawable.us for John's row and profile.